The integration tests seed their databases through a separate SQL helper, `TestSql.exec`, while the databases themselves are created with `TestDb.create`. Every test therefore imports two support classes to do one job. Seeding should go through `TestDb` alone, so that creating a test database and filling it with rows happen in one place. This makes the tests simpler to read and to keep up to date.

In the SGFX_AUTO test, as in the DBManager, HSE tank, permit, container, report, meta and monitor tests, `TestDb.create(name)` returns a URL. That URL is then passed to `TestSql.exec(url, statements...)`, which runs the INSERTs that seed tanks, MSDS data and prior analyses. The split makes no sense: both helpers work on the same per-test database, and every test needs both imports. I am folding the varargs `exec` into `TestDb`, probably just moving the method, so it keeps the same signature and the same behaviour of running each statement against the URL.

The call sites change only in the class name. The SQL text, including the `RING` geometry concatenation and the multi-statement varargs, stays the same. Each test drops its `testsupport.TestSql` import. After that I still need to look for any other users of `TestSql` across the project, and delete the class only if none remain. No new test is needed. The existing tests passing unchanged, with the same seeded rows and assertions, is the check that the move kept the behaviour.